The rules screen's game-type list adapter, like several other list adapters in the app, is typed against a view holder class from the P1 package, o0_2, whose name says nothing about its purpose. It should use the standard RecyclerView.ViewHolder directly. Readers can then follow the adapter without tracing that class, and the list should look and behave exactly as it does today.

GameTypeAdapter in app.rules extends RecyclerView.Adapter<o0_2>. It creates each row as an anonymous o0_2 subclass around the inflated row_item_rules_game_type layout, and binds through holder.itemView. Nothing in this adapter uses any o0_2-specific member, only itemView, which every RecyclerView.ViewHolder has. So I can make the adapter generic over RecyclerView.ViewHolder, create an anonymous RecyclerView.ViewHolder, change the onBindViewHolder parameter type, and drop the P1.o0_2 import. Binding stays as it is: the name goes into tv_game_type, the rules into tv_rules, and the selectedPosition handling is untouched.

I'm making the same change across the sibling adapters: the fantasy GameTypeAdapter, TreeViewAdapter, TextRowAdapter, HighlightListAdapter and ResultsAdapter. ResultsAdapter needs one extra step, because it reads holder.b, and that field has to become holder.itemView. I'm assuming b is that same root view, and I should confirm it before relying on it. Any code that casts holders or reads o0_2 fields from these adapters also needs a check. A test should inflate the rules adapter, bind a row, and confirm the game type name still shows and the selected row's rules still show.